Choosing "Топ" in the TV app's side menu does not open a working screen today. It should show the best-rated anime of one type, starting with TV, and offer type tabs. Picking another tab should replace the list with that type's chart, not mix the two. Viewers need this to browse the highest-rated titles from the couch.

Today the top tab's view model slot is not wired. In ViewModelComponent, n65Provider is NOT_JOINED, which throws "view model not joined". The factory registers it only under the bare key "n65", and Route has no case for kind 13, so the menu entry has nothing to show. I am adding a presenter with its own state: the type tab, the items, loading and failure flags, hasMore, and the page. It loads pages through a small top API. The route for kind 13 pairs it with a compose content, and the provider becomes a real method registered under the presenter's class name and added to KEYS. I am reusing the existing PlainRouteLambda pattern that the collections tab uses, rather than building a custom route like settings.

Switching types is the tricky part. The loader resets the list when the type changes and drops a result for a type that is no longer shown, so a slow TV page cannot land on the MOVIE tab. The test in TvActivityTest pins this down. It presses DPAD_DOWN up to 12 times until "> [Топ]" is focused, then presses enter. It waits for "Starlit Harbor" and checks the "● TV" marker with no "Iron Orchard". Next it sends TypeSelected(MOVIE) straight to the presenter through ViewModelProvider, which probably keeps the tab switch deterministic. It then expects "Iron Orchard" under "● MOVIE" and no "Starlit Harbor". The test stand probably needs to serve those two titles per type, and that still needs checking.